SingleChoice no longer fits the shared list-item and menu APIs. The rest of the UI is moving to a common widget base type for list rows. The scroll-menu listener callbacks now take that type. The popup menu's methods for preselecting a row and for registering the object that receives choices have new names. Until SingleChoice follows suit, it no longer matches the listener interface it implements, and its popup selection path calls methods that are gone. Bring it in line so choice groups still build their rows, react to taps, and open and close their popup menu as before.

Right now SingleChoice builds its rows in getItems as an Item array. The array is sized from the choice count plus one when there is a label, and cached rows are reused unless the group is dirty. It receives taps through onItemEvent(Item, ...). For the popup style, it fills a ScrollMenu with ChoiceItem-built rows and calls setSelectedIndex and setChoiceGroup on it before showing it. As a ScrollMenuListener it implements onItemActivated and onItemSelected with an Item parameter. The listener and menu APIs are being renamed around Widget2. Other listeners such as NewsItemTouchListener, PhotoListScreen2 and User already declare Widget2 in onItemActivated and onItemSelected. So this class's overrides no longer match, and the two dialog calls target names that are being replaced.

The fix is to follow the new API and not adapt around it. getItems returns and allocates Widget2[]. onItemEvent, onItemActivated and onItemSelected take Widget2. On the dialog I call selectIndex and setListener. I keep the same semantics: preselect the current selectedIndex, then register this class as the one that reacts to activation. Leaving an Item-typed overload alongside would not satisfy the @Override annotations and would split callers, so a straight type swap is cleaner. The index arithmetic in onItemEvent, where the element index minus the label row gives the choice, does not depend on the element type. elements.indexOf still works on the same objects.

Still to check: every caller of getItems that stores the result in an Item[] variable; the ScrollMenu methods selectIndex and setListener, to confirm they mean what the old names did; and ChoiceItem and the text-flow rows, to confirm they are Widget2 subclasses. A test should open a popup-style group, confirm the current index is preselected, then activate a row and check that setSelected runs and the menu is dismissed. It should also check that a tap on the label row is still ignored.